The featured-store presenters have no shared way to show the stores the model already holds in its cache, to get the view ready before a list arrives, or to react when the member's session or favourite stores change. Each screen must wire this up itself. The base presenter should provide these, so a screen overrides only what it needs.

The base presenter already funnels fetched stores into onDataFetched and turns a failed fetch into the view's error state through showErrorState. It has no path for stores the model reads from its own cache. Models such as the local indexed list already expose those through getStores. It also leaves onMemberProfileFetched and onStoresChanged for each subclass to handle. These are probably declared on an interface the base class implements. I add an open loadStores that passes featuredModel.getStores() to onDataFetched, so a cached list and a fetched list reach the view the same way. I add an empty prepareView hook. I also implement the two callbacks here, routing them to empty onSessionRefresh and refreshFavoriteStores hooks.

I use named protected hooks rather than having every subclass override the callbacks. That keeps the event-to-intent mapping in one place and gives the hooks meaningful names. Because the defaults do nothing, screens that don't care stay unchanged. Subclasses that already override onMemberProfileFetched or onStoresChanged still need a look, and should probably move to the hooks. Tests should check three things: loadStores hands exactly the model's getStores result to onDataFetched; each callback invokes its hook; and the default hooks leave the view untouched.